On the settings screen, the password, phone, WeChat, QQ and invite rows stay dead for the rest of the visit if the first user-info request fails. A later refresh can succeed and show the correct texts, but taps on those rows still do nothing. Whichever request succeeds first should make the rows tappable, and later refreshes must not make a tap fire twice.

Right now apiUserInfo decides whether to call setBindBtClick from the isRefresh flag. initDataM passes false, so only that first call can bind the click handlers. Every refresh passes true and only runs setBindBtText. If the first request fails or comes back unsuccessful, no later call ever binds the handlers, and the rows stay dead. The flag says where the call came from. The thing that matters is whether binding has already happened.

I'll keep isRefresh for showing and dismissing the loading popup. The bind decision will instead key off whether a successful load has already happened. infoCenter is only assigned inside the success branch, so its being non-null before the assignment means handlers are already attached. I read that into a local, clicksBound, before overwriting infoCenter, so no new field is needed.

Edge case: infoCenter is assigned from bean.getData(), so a successful response with null data would bind the handlers but not count as bound, and the next success would bind them again. I also need to update the comments in initDataM and above apiUserInfo.

A test should make the first call fail and a refresh succeed, then check the rows respond. It should also run two successes and check that a tap triggers its handler exactly once.